The delegating adapter records completers on a connection holder, but it can't be handed straight to `CallbackToFutureAdapter.getFuture`. Callers have to build completers by hand and can't get a real future that resolves when the holder completes the connection. The adapter should work as a resolver for that API. Each future should have its own readable debug tag that numbers the attach, such as "completer #1" and "completer #2". Completing one stored completer should resolve only its own future.

Today `DelegatingAdapter` has an `attachCompleter` that takes a `Completer`, appends it to the `ConnectionHolder`'s `completers` list and returns some value. The test only checks that two calls return unequal values and that the list holds both completers in order. That value is not tied to any future. The test builds bare `Completer` instances itself, so nothing shows that a completer set through the holder actually delivers a result to a consumer.

I want `DelegatingAdapter` to be usable as a `CallbackToFutureAdapter.Resolver`. Then `getFuture(ad)` creates the completer, the adapter stores it on the holder, and the adapter's return value becomes the future's debug tag. That return value matters: the future's `toString` includes the tag, so it should be a per-attach numbered label ending in "completer #N". A plain distinct object would be less useful, because the label is what lets someone tell the pending futures apart. The counter probably belongs to the adapter instance, so it starts at 1 for a fresh adapter. I still need to check how the holder's list is typed, because the test casts elements back to `Completer`. The `Future` import in the test also needs a look.

The test should pin down four things. Two `getFuture` calls leave two completers on the holder. The futures' string forms carry "completer #1]" and "completer #2]" respectively. Setting the first stored completer to "connected" makes `f1.get()` return that value. `f2` stays not done, which proves the completers aren't shared. The test method now declares `throws Exception` because of `get()`. The `DeferredCall` and `ClipData.Item` checks stay as they are.